The package selection row builds itself from the invoice item layout instead of its own package selection layout, so it relies on whatever views the invoice layout happens to have. Its borders are loaded two different ways, one of them through a global application context rather than the row's own context. When the stepper changes, listeners get only the package title and count, so a screen with several rows cannot reliably tell which one changed, especially if titles repeat or are empty. The row should inflate its own layout, load drawables from its own context, and report which row changed. Screens holding the row also need access to its views.

Right now the row inflates R.layout.invoice_item and then looks up six children by fixed numeric ids (2131362945 through 2131362950). It wraps them in a binding imported as G0.InvoiceItemBinding, and it leans on helpers whose names are unclear: C5.ViewFinder for child lookup, A.b_2 for one drawable, and top-level app.connectivity functions for currency formatting. The titlePrefix setter picks a background by whether the title is empty. The empty case goes through b_2.b(context, ...). The non-empty case goes through ViewFinder.appContext().getDrawable(...), so it ignores the view's own context and theme.

The invoice layout is the wrong layout for this view. I'll inflate R.layout.package_selection_item and build a PackageSelectionItemBinding over the same six views. It keeps the same constructor order (about-price, price, container, package price, title separator, stepper) and the trailing kind argument of 13, which the binding accepts but does not store. I'll import it under the existing InvoiceItemBinding alias. The ids passed to findChildViewById stay as they are, so I still need to check that package_selection_item.xml defines exactly those ids. If it doesn't, construction fails at once with the missing-view NullPointerException, which is the intended failure. For lookup I'll use androidx ViewBindings.findChildViewById<View>, aliased as ViewFinder, and keep the casts and elvis throws. The room list row is moving to the same approach in this change. The formatting helpers will come from HotelUtils, with showCurrencyEstimate aliased as setEstimate, so call sites in this file can stay the same.

For the backgrounds, both branches will use ContextCompat.getDrawable(context, ...). I could keep one branch on the application context, but using the view's context everywhere keeps theming consistent, and the row has no reason to reach for a global.

The listener change matters most for callers. onAmountChanged currently sends (String, Int), and the title may still be "" if a change arrives before packageTitle is set. I'll add a mutable index that defaults to 0 and send (index, packageTitle, count). The parent screen can then key on position. One caveat: if a caller never sets index, every row reports 0. The stepper callback will also take an Int instead of a String. That removes the old hazard where toInt on stepper text could throw, so I'll trim the comment that warned about it. count = value.toInt() stays and is now a no-op conversion. This assumes StepperView.onStepperValueChanged delivers an Int, which I need to confirm in the component. The note about setting packageTitle before the first change still applies, so that part of the comment stays.

I'll make binding a public val so screens can reach aboutPriceView, priceView and the stepper directly instead of adding pass-through properties. Every place that assigns onAmountChanged needs updating to the three-argument lambda, and every place that creates rows should set index. Both still need a look across the screens that use this row.

A test should check three things. First, constructing the row with the new layout succeeds without a missing-view exception. Second, moving the stepper invokes onAmountChanged with the row's index, its title and the new count. Third, setting an empty versus a non-empty titlePrefix hides or shows the separator and applies rounded_border or border_flat_right_top_left respectively. It should also confirm that both price rows start hidden until a price is set.